The main screen's navigation drawer code is hard to follow. Closing the drawer, checking whether it is open, wiring the hamburger toggle, reading the nav header and asking for storage permission all go through short names whose meaning is unclear, like `a`, `f`, `b` and `b_2`. The drawer edge is a bare 8388611, explained only by a comment. The splash screen and the drawer test have the same problem. These calls should read as the standard AndroidX and framework calls they stand for, so the code can be reviewed and maintained. What the user sees must not change.

At present `onNavigationItemSelected` ends by calling `a(8388611)` on the `DrawerLayout`. `onBackPressed` calls `f(8388611)` to decide whether to call `a(8388611)` or fall back to `super.onBackPressed()`. Setup builds a `b.a.a.b_2` with the activity, drawer, toolbar and the two drawer strings, passes it to `drawer.a(...)`, then calls `toggle.b()`. The header comes from `navigationView.b(0)`, and the storage prompt goes through `b.h.a.b_2.a(this, permissions, 100)`. The comment next to the first call says 8388611 is `Gravity.START`. The constructor arguments and call order match a drawer toggle that is registered as a listener and then synced. So I am fairly sure what each unclear name does, but a reader has to infer it all.

I'll map each call to its readable counterpart: `closeDrawer(Gravity.START)`, `isDrawerOpen(Gravity.START)`, `ActionBarDrawerToggle` with `addDrawerListener` and `syncState`, `getHeaderView(0)` and `ActivityCompat.requestPermissions`. Using `Gravity.START` instead of the literal makes the comment unnecessary, and the value is the same one the comment names, so drawer behaviour stays the same. For the toggle and `ActivityCompat` I'll use fully qualified names inline rather than adding imports. That keeps the edit local and avoids clashing with other short names already in scope, which I haven't fully checked. `Gravity` is unambiguous, so it gets a plain import.

Other odd names in this file stay for now: the `f_2` progress dialog and `currentUser.I()` / `J()`. I'm less sure what they map to, and guessing wrong would change behaviour. The request code 100 and the permission strings stay as they are. The same treatment applies elsewhere. `SplashActivity` should use `getSupportActionBar().hide()` and `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create`, plus the same `requestPermissions` call. The test helper that opens the drawer with the literal and asserts with `f(...)` has to move to `openDrawer(Gravity.START)` and `isDrawerOpen(Gravity.START)`.

The drawer test should pin down that selecting an item closes the drawer, so `isDrawerOpen(Gravity.START)` is false afterwards. A back-press case with the drawer open is worth adding: it should close the drawer rather than leave the activity. The header view found by index 0 should still show the user name.